Several fragments, this SMS preview bottom sheet among them, hold their view models through an in-house BindingState holder. It is built from a Kotlin class plus three producer lambdas and exposes getValue(). This duplicates what the standard AndroidX lifecycle library already provides for lazily resolving a view model from a store, a factory and creation extras. We want these fragments to rely on the library's own lazy view-model delegate, so there is one well-understood mechanism and less custom code to maintain.

Today SmsPreviewDialogFragment builds previewViewModel and campaignViewModel as BindingState instances from app.component. Each takes the KClass from Reflection.getOrCreateKotlinClass and three SmsPreviewActivityViewModelLambda producers. The indices are passed in the order 0, 2, 1 and 3, 5, 4. The comment on the two fields says the preview one is only read in onViewCreated, once the view exists. So resolution is lazy, and it has to stay lazy. Reading too early would touch the owner before the fragment is ready.

BindingState's constructor has the same shape as androidx.lifecycle.ViewModelLazy: a KClass, then store, factory and extras producers. It is probably just a local copy of that class. I'll swap the type and the import and leave the arguments and their order exactly as they are. The producer order is the subtle part. I need to check that SmsPreviewActivityViewModelLambda returns the right kind of object for each index: the store for 0/3, the factory for 2/5, the extras for 1/4. ViewModelLazy casts those results. I considered wrapping the library class inside BindingState instead, but that keeps a needless layer.

The same substitution applies across the other fragments that use BindingState. That includes RecipientListFragment, ListListFragment, PlannerReportFragment, ContactListV3Fragment and DisplayFieldCustomationFragment. Callers that cast getValue() still work, because ViewModelLazy implements Lazy. Afterwards I should search for any remaining BindingState references before deciding whether the class can go. A test should open the dialog and check that both view models resolve to the expected types. It should also check that the preview model is shared with its owning scope as before.